Binding a TW pedometer or bracelet such as a TW313 or TW338 currently leaves the health strip and the step-mode icon treating the device as unknown, because they expect the device kind "TW". Any TW-model device should be recognised as a TW device everywhere the bound device's kind is checked. Other models, such as the WSW-7 watch, should keep reporting their own model name.

Today isDeviceModel hands back whatever string is stored under "bind_ble_pedometer" in the device_bind_ble.sp preferences, e.g. "WSW-7", or "" when nothing is bound. For TW hardware the stored value is a specific model like TW313 or TW338. The health strip and the step-mode icon compare against plain "TW", so those values never match. I could teach each caller to test for a "TW" prefix, but that spreads the same rule across several places. Folding it into isDeviceModel keeps the callers' equality checks working. Any stored value starting with "TW" becomes "TW"; everything else, including the empty string, passes through unchanged.

The catch is that a caller that genuinely needs the exact TW model number would lose it from here. I still need to look through the other uses of isDeviceModel before relying on this. It is also unclear whether the prefix test should be stricter, since "TW" could in principle begin some unrelated model name. Tests should pin "TW313" and "TW338" to "TW", keep "WSW-7" unchanged, and keep "" for an unbound device.